Equality checks in model classes like ApiError go through an opaque helper, s2.i_2.a, so readers cannot tell what the comparison does. Make these checks use the standard, recognizable Kotlin runtime equality helper. Behaviour stays the same, but the code becomes readable and consistent across the codebase.

ApiError.equals compares error and campos through i_2.a from the s2 package. The name is unclear. By its use, a null-tolerant object equality on two fields, it probably does what Kotlin's Intrinsics.areEqual does, but I should confirm its body before swapping it out. The same helper shows up in AcuseInput, Acuse, FormState and several UI sections. In the UI sections it guards composer key-hash updates. FormState also uses a sibling i_2.f as a null-parameter check, which maps to Intrinsics.checkNotNullParameter.

I'll point all of these at kotlin.jvm.internal.Intrinsics directly rather than rename or wrap s2.i_2. A wrapper would keep the indirection that makes the code hard to read. In this file, that means replacing the import and the two i_2.a calls. The identity and instanceof checks stay as they are. A test should pin down that equals treats null fields correctly: two nulls are equal, and one null is unequal. It should also check that maps with equal content in campos compare as equal.